The protobuf message classes, ServerTime among them, name their parameters things like paramCodedInputStream, paramExtensionRegistryLite, paramBuilder, paramBoolean and paramServerTime. These names only repeat the type and say nothing about the role. That makes the parsing constructor, the builder constructor, newBuilder and writeTo harder to read and review than they should be. I would like these parameters to have short names that describe their role, used the same way across the message classes. Behaviour, signatures and the wire format must not change.

Today ServerTime's parsing constructor takes a CodedInputStream and an ExtensionRegistryLite and loops on readTag. On its one known field it sets bit 0x1 of bitField0 and stores readUInt32 into timestamp. Any other nonzero tag goes to parseUnknownField, and a false return ends the loop. writeTo calls getSerializedSize for the size cache, then writes field 1 when that bit is set. None of this logic is wrong. The problem is only that every parameter is named after its type, so reading the code means mentally mapping paramCodedInputStream to "the input" each time.

I am renaming, not restructuring. The stream becomes input, the registry becomes extensionRegistry, and the output stream becomes output. The builder passed to super becomes builder. The unused flag on the private default-instance constructor becomes noInit, and the newBuilder argument becomes prototype, since it is the message merged into a fresh builder. These are the names protobuf's generated code conventionally uses, which is why I prefer them over inventing my own. The sibling classes ResultCode, PageInfo and ItemList get the same names so the set reads uniformly. ItemList's getItem parameter also becomes index. Java parameter names are not part of the binary signature, so callers are unaffected.

I have to replace every use inside each method body, including the parseUnknownField and readMessage call sites, or compilation breaks. I am leaving the existing comments alone, including the note that readUInt32 values above 2^31-1 come back negative, because that behaviour does not change. A round-trip test should pin this down. Build a ServerTime with a timestamp, serialize it with writeTo, and parse it back. Check that the timestamp and its has-bit come back unchanged, and that an unknown field is still skipped, not rejected.